The piece actor, which spawns spinning, falling fragments, still calls libGDX through unclear single-letter names: the batch type `b_2`, and methods `a(...)` and `f()` on the physics body and batch. The rest of the project now uses the standard libGDX API, so this class probably no longer builds against it. It should compile and behave as before, and read clearly.

PieceActor makes its body dynamic and gives it an initial spin of -20 through `getBody().a(-20.0f)`. Each frame in `act` it sets its rotation from `getBody().f()`. It overrides `draw` with a parameter of type `com.badlogic.gdx.graphics.g2d.b_2` and renders with `spriteBatch.a(...)`, passing the region, position, origin, size, scale and rotation. Sibling actors such as HolyWaterActor, SpeedBootsActor, FishActor, AxeActor and HiddenCoinActor are moving to `Batch` and `draw(...)`, and FlyAxe uses the named `Rectangle`, `Color` and `Body` members. This class must match them, or its `draw` override will not line up with the `Batch`-based parent signature.

I will map `a(-20f)` to `setAngularVelocity`, `b_2` to `Batch`, and the batch's nine-float `a` to `draw`. The existing `screenRectangle.x`/`y`/`width`/`height` reads already use field names, so they stay. For `f()` I will use `getAngularVelocity()`. That choice still needs a look, because FlyAxe sets its rotation from `getAngle()` scaled to degrees. A quick check should confirm that pieces still spin on spawn, are removed once `screenRectangle.y` drops below zero, and draw at the expected rotation.